The status search result adapter has fallen out of step with the shared status and text-size utilities. It still calls content-formatting helpers under names that no longer match, expects an int from the content text-size conversion, and wraps the source label in a formatter. The search module should build again and keep preparing search result content as it does now. That covers answers, refused answers and news with or without a title, plus the font size and the "source" label.

When the adapter prepares a status, it takes the topic description or falls back to the description. It attaches the status id through a StatusUtil helper and marks refused answers. For statuses whose source is "新闻" it adds the id to the URL, and summarizes the text when there is a topic title or title. It then converts the font size and builds the source label. The StatusUtil calls it uses (formatContent, formatAnswerContent, formatNewsContent, formatTitledNews, formatSource) don't line up with the utility as it stands. StatusUtil now offers addStatusIdAndSource, getStatusStrWithRefused, addStatusIdToUrl and getSummarizeText with the same argument shapes. TextSizeUtil.toContentTextSize probably returns a floating-point value now, so assigning it to an int no longer compiles.

I'll point each call at its current counterpart and keep the arguments and control flow as they are, rather than adding wrapper methods under the old names. Other callers such as WebViewActivity are also moving to the current names, so aliases would just leave two names for one behaviour. For the font size I'll cast to int. That truncates rather than rounds, which I accept, but it should be checked against how other callers convert. There seems to be no source formatter left, so the label will use target.getSource() directly. Whether that loses any mapping of source names still needs a look. A test should pin down the prepared content for plain statuses, answers (refused and not), and news with and without titles. It should also check that sourceLabel is the source string formatted into R.string.source.